CurrencyInfo can only be passed between Android components through Java serialization, unlike LocationInfo, which already supports Android's parcel mechanism. I want to put a currency into an Intent extra or a Bundle, or hold it in saved instance state, the same way as the other model classes, without relying on the slower Serializable path. Every field the app depends on, including the nullable country and rate, needs to come back intact after the round trip. Serializable support also has to keep working for existing callers.

Today CurrencyInfo is a Room entity that implements only Serializable. It holds an int id, a nullable Integer countryId, the paypalAbbriviate and bankCode strings, a nullable Double rate, and four title strings for the two languages. LocationInfo already implements Parcelable with a protected Parcel constructor and a CREATOR. The natural choice is to follow that same pattern here rather than invent a different one, and to keep Serializable alongside it so existing callers that store or pass the object serialized are not affected.

Adding a Parcel constructor removes the implicit no-arg constructor. Room and any code that builds a currency with a bare new call probably depend on that, so I have to declare an explicit empty public constructor. The boxed fields are where bugs would appear. Writing countryId or rate with writeInt or writeDouble would throw on null, so I use writeValue and readValue with a cast. That keeps a missing country or rate null on the other side instead of turning it into zero. Strings go through writeString, which already handles null.

The read order in the constructor must match the write order in writeToParcel field for field. Any field I leave out is silently lost, so I should check every persisted column and think about whether anything derived should travel too. A test should write a fully populated instance to a Parcel, reset the data position, and read it back through CREATOR, then assert every field is equal. It should repeat this with countryId, rate and the titles set to null to pin down null handling. A newArray size check is cheap to add as well.